Signing and verifying SHA1RSA with a keystore path or certificate path leaks open file handles when loading fails. A wrong keystore password, or a file that is not an X.509 certificate, leaves the stream open, and repeated failures use up the process's descriptors. Failed calls should still return null or false as they do now, but every file they open must be closed on every path.

In SHA1RSAStrategy, getPrivateKeyFromJKS opens a FileInputStream and closes it only after ks.load succeeds. A wrong password makes load throw, so close is never reached. The certificate path has the same shape: it closes the stream only after generateCertificate returns, so a non-certificate input leaks the stream. The existing catch blocks swallow the failure and the callers return null or false, so nothing shows the leak except a growing descriptor count. I'll use try-with-resources for both streams rather than adding finally blocks with null checks. It closes on every exit, and it also removes the stray manual close calls. The error handling and return values stay the same.

The test in EidCryptoUtilsTest counts entries in /proc/self/fd and uses Assume to skip where that directory is missing. It first makes one warm-up call of createSHA1RSA with a wrong password and of verifySHA1RSA against the JKS file, so that lazy one-time opens don't count. Then it runs 20 failing rounds, asserting null and false, and requires the descriptor growth to stay under 10. The margin leaves room for noise while still catching a leak of one or two descriptors per round.